Editing a server waypoint and unticking "server waypoint" can lose the waypoint. When the player already has as many personal waypoints as allowed, the conversion to a personal waypoint fails. The server waypoint is deleted anyway, and the form still reports "Waypoint updated successfully!". A failed conversion should leave the server waypoint in place and tell the player the update failed.

In edit mode, when the server-waypoint flag changes, the code removes the entry from its old location first. For a server waypoint being turned into a player one, that means calling `removeServerWaypoint` up front and then `createPlayerWaypoint` with its result ignored. A comment even notes that, unlike create mode, the result is not checked. So if creation returns null, for example with `MaxWaypointsPerPlayer` at 0, the server waypoint is already gone and the player still sees the success message.

I'll change the order for the server-to-player direction only. I'll create the player waypoint first and remove the server waypoint only when the result is non-null. If it is null, I'll send "Error: Failed to update waypoint" and leave everything untouched. The player-to-server direction keeps removing the player entry early, because `createServerWaypoint`'s result isn't checked here. I'll leave it as is rather than widen the change. I'll update the comment so it describes the new ordering.

A test should set `MaxWaypointsPerPlayer` to 0, create a server waypoint as an OP, and edit it with the server checkbox cleared. It should then assert two things: the error chat message appears, and the saved config still contains the waypoint's name.